The tests that wait for work the app does on its own threads each wait in their own way. PhoneTest keeps a private polling helper that fails the test if the condition never holds. WatchTest writes the sleep loop out inline, and if nothing is sent it falls through to the next assertion without saying that it timed out. The wait should be defined once, be shared by every test class, and fail plainly when the awaited condition never comes true. That keeps the tests consistent and makes their failures easier to read.

PhoneTest has a private static awaitTrue that takes a Callable<Boolean>. It polls up to 100 times with a 50 ms sleep between checks, which is roughly five seconds, and then asserts the condition with assertTrue. It uses this three times: to wait for the addButton and deleteButton paths to reach the watch, and to wait for MainActivity to be started. WatchTest runs the same loop by hand while its sent list is empty, but it has no closing assert, so a timeout only shows up as a confusing mismatch in the assertEquals on sent.toString(). These are two copies of the same wait that have already drifted apart.

Host is the package-private helper that both test classes already call, for example through Host.startService. That makes it the natural home for one shared static awaitTrue. I keep the exact loop bounds and the final assertTrue, and I add a short doc comment about the five-second wait so nobody has to work out the limit. Host needs the assertTrue static import and java.util.concurrent.Callable. It seems to no longer need java.util.ArrayList, so that import can go, though I should confirm nothing else in Host still uses it. PhoneTest loses its private helper and its assertTrue import and calls Host.awaitTrue at all three sites. WatchTest replaces its inline loop with Host.awaitTrue(() -> !sent.isEmpty()), so a timeout now fails on the wait itself.

Behaviour stays the same for PhoneTest. WatchTest becomes stricter, since an empty sent list now fails the assertTrue before the assertEquals runs. The existing tests are the check here: they should still pass with the same timing, and a broken send path should now fail clearly at the wait.